The result-handler factories in DataUpdater no longer fit the reworked handlers and cache. Several handlers are now Kotlin singleton objects that are themselves the callback, so there is no `instance` on them to return. Others keep a shared or constructed instance but handle results through a named method instead of being invocable. MemoryCache's inviter stats are now a plain property. DataUpdater still assumes the old shapes and needs to match. Every factory should keep returning a callback of the same type that does exactly what it did before, so callers need no changes.

Today each `fromXxxResult` factory in DataUpdater returns either `SomeHandler.instance` or a freshly constructed handler such as `DeleteLikeOrderHandler(order)` or `FollowResultHandler(userId)`. It relies on the handler itself being a `(Result) -> Unit`. The referrals-and-rewards pack callback also writes inviter stats through `MemoryCache.setInviterStats(...)`. Both assumptions break with the reworked handlers and cache. For example, `DataUpdaterAuthenticationHandler` and `DataUpdaterReferralsPackHandler` are now `internal object ... : (T) -> Unit`, and `ExchangePackHandler` is a plain class with a private constructor that no longer implements the function type. The cache's accessor shapes have shifted as well: some setters became properties and some properties became explicit get/set calls.

The handlers now come in two kinds, so I sort them that way. The ones that became objects implementing the function type (authentication, top users, buy place in top, top prices, access level, check daily bonus, submit follow reports, transfer crystals, specify inviter, referrals pack, restore energy, products) can be returned by naming the object directly. The others keep their `instance`, or their constructor, but expose a named method: `likeOrdersResult`, `checkTopStateResult`, `clientAppPropertiesResult`, `dailyTipResult`, `energyStatsLoaded`, `dailyBonusResult`, `deleteCompleteLikeOrdersResult`, `consumeInviterRewardResult`, `exchangePackLoaded`, `exchangeEnergyResult`, `confirmPurchaseResult`, `deleteCompleteLikeOrderResult` and `followResult`. For these I return a bound method reference. I need to check each method name and its parameter type against its handler, because a mismatch either fails to compile or, worse, resolves to an overload I didn't intend.

I considered two alternatives. One is wrapping each call in a lambda like `{ X.instance.method(it) }`. That works, but it adds noise and changes nothing in behaviour. The other is turning every handler back into an invocable object, but that would undo the other files' rework rather than adapt to it. Bound references keep the factory bodies to one expression and say precisely which entry point handles the result.

The detail that matters most is when the receiver is evaluated. With `DeleteLikeOrderHandler(order)::deleteCompleteLikeOrderResult` and `FollowResultHandler(userId)::followResult`, the handler is constructed once per factory call and captured, exactly as before, so per-order and per-user state still belongs to a single callback. For the `instance::method` cases, the receiver is read when the factory is called, which matches returning `instance` earlier. Object handlers stay one shared value across calls. What I shouldn't assume is that repeated factory calls yield identical function objects for the bound cases. Anything comparing or deduplicating callbacks by identity probably needs a look, though I don't expect there is any. The factories I'm not touching here, such as the photo, cancel-order, stop-following and refollow ones, still need checking against their handlers' current shapes.

In the combined rewards pack callback, I'll switch the inviter stats write to `MemoryCache.inviterStats = inviterStats` and leave `setRewards` as is. Beyond this file, the related DataObserver and handler edits move other MemoryCache access to whichever form (property or getter/setter) the cache now exposes. I have to make sure every call site in this file uses the form the cache actually offers.

For tests, I'd invoke each factory's returned callback with a representative result and check the same side effects as before. `fromDeleteAllCompleteOrdersAsync` should drop completed orders from the cache only on `OK`. `fromEnergyToCrystalsExchangePack` should replace the cached exchange items unconditionally. The rewards pack callback should leave both rewards and inviter stats readable from the cache. `fromEarnPointForFollowingResult(userId)` should act on that user id. I'd also pin down that two calls of a constructor-backed factory give independent handlers, so one order's deletion callback never touches another's.